The compass-on-camera screen keeps running in the background after it is left. Sensor updates keep arriving while it is paused, and the network listener it sets up stays registered after the screen is gone. That wastes battery and can leak the activity. The screen should stop listening to sensors when paused and stop listening to network changes when destroyed.

Right now, during setup, the activity creates a NetworkListener from `this` and passes it straight to `registerDefaultNetworkCallback`, keeping no reference to it. Nothing can ever unregister it, so the ConnectivityManager probably holds on to the listener, and through it the activity, after destruction. `onPause` only closes the camera and never calls `unregisterListener` on `myStreetSensorManager`. So whatever sensor listeners `setMyCompass` registers keep delivering events to a paused screen. I still need to check where those registrations happen, so that resuming the screen re-registers the sensors after I unregister them in `onPause`.

My plan is to keep the callback in a nullable field and unregister it in a new `onDestroy`, clearing the field before calling super. This pairs with the setup code that registers it. I pick `onDestroy` rather than `onPause` so that network tracking spans the whole lifetime as it does today. The null check handles a destroy that comes before registration. A test should confirm that the callback is unregistered exactly once on destroy and that no sensor events arrive after pause.